The test helper that returns the last message native code sent to the page declares a checked JSON exception. Because of that, it can't be called inside wait-until conditions that new bridge tests need, such as waiting for photo or payment answers to reach the page. It should be callable anywhere.

Right now `Page.lastMessage` reads the last loaded URL from the view's shadow and returns null if the URL is missing or lacks `PREFIX`. Otherwise it unwraps the quoted payload by parsing it twice, and it declares `throws JSONException`. The new tests poll with conditions like `TestBackend.waitFor(() -> Page.lastMessage(page).toString().contains("onPhotos"))`. That lambda probably targets a functional interface that can't throw checked exceptions, so the call won't compile there.

I could add try/catch blocks in each lambda, but that clutters every test. Instead I drop the checked exception from the signature and rethrow parse failures as `IllegalStateException`. A malformed payload means the bridge itself is broken, so failing loudly is fine. The null return for a non-bridge URL stays as it is. Existing callers that declare `throws Exception` keep compiling. The new polling tests exercise this change directly.